The magic-avatar code passes data to and from the image-upload worker using bare string keys ("images", "gender", "eta") written out separately in the repository, the worker and the waiting screen. If one side changes a key, the other side silently reads nothing and falls back to a default. Some local names are also misleading: the entitlement result is called `time`, decoded responses are called `response2`, and there is a redundant self-assignment in the pack result update. These keys should have one shared definition, and the names should say what they hold. No behaviour should change.

Right now `MagicAvatarRepository` builds the upload request's input `Data` with `putStringArray("images", ...)` and `putString("gender", ...)`. The waiting fragment reads the worker's output with `getInt("eta", 60 * 50)`. The worker presumably reads and writes the same literals, so the link between producer and consumer is only a matching string in two places. A typo or rename would not fail at compile time. It would show up as a missing input, or as the 50-minute default ETA. I want the keys declared once on `MagicAvatarImagesUploadWorker`, as `IMAGES_INPUT_DATA`, `GENDER_INPUT_DATA` and `ETA_OUTPUT_DATA`, and referenced from the repository and the fragment. The worker is the one that owns its input/output contract, so it is the natural home, rather than a separate constants file or the repository.

While I'm in the repository, `getAvatarsEntitlement` stores its result in a variable named `time`, which is unrelated to what it holds. I'll rename it to `entitlement`. The decoded `MagicAvatarResponse` values are both called `response2`, which only tells you there was a first response. They become `entitlementResponse` and `packAvatarsResponse`. In the pack-status update, `resultList[index] = resultList[index]` right after assigning `newResult` does nothing, so I'll drop it. The decode fallback logic (success DTO first, then a JSON array for failure text and status, then the exception message with 404) stays exactly as it is. So does the default `AvatarsEntitlementEntity(0, true, 0f, false)`.

In the worker, the same cleanup applies. The create-pack decode can return the try expression directly instead of going through a `packDto` local. `destinationFilename` holds a `File`, not a name, so it becomes `destinationFile`. The canonical-parent check and the rethrow on copy failure stay as they are.

The key risk is that the constant values must equal the old literals: "images", "gender", "eta". Otherwise existing enqueued or persisted work would no longer line up. I also need to check every other place in the project that still uses these literals and switch it over. A test should enqueue or build the input `Data` through the repository and assert the worker reads the same images and gender. It should also check that an output `Data` with `ETA_OUTPUT_DATA` set is read back by the fragment's logic, and that a missing key still yields 3000 seconds.